In the feedback screen's mail handling, the local variable holding the mailto URI is called `spaceUri`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe a mailto address, with behavior left unchanged.

In `FeedbackProblemVM`, the code builds a URI by prefixing "mailto:" to the feedback email address from resources. It wraps that URI in an `ACTION_SENDTO` intent, adds `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_DEFAULT`, and uses it only to query the package manager for apps that handle mailto, as the comment above it explains. The variable is named `spaceUri`, which is unclear and has nothing to do with its content. Since the comment already stresses that this URI is just a mailto probe, a matching name makes the intent obvious.

I'll rename it to `mailtoUri` and update its single use in the `Intent` constructor. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The parsed string, the intent's action, its flags and category, and the query all stay exactly the same, so no new test is needed. The existing build and any tests around the feedback flow should pass unchanged.